The app has no settings screen. Users need to open one from the toolbar's options menu or from the navigation drawer, change the web-radio API address, save it, and find it still there when they come back. That address is what the content fetchers' sessions call.

Today the application class builds the static AppComponent in onCreate and implements only Configuration.Provider, for WorkManager. The settings fragment will be injected the Hilt way. Its fragment component is a child of the activity's component, and the activity component hands out view models by class name, here a SettingsViewModel backed by the component's sessionStore. Hilt-style entry-point lookups start from the Application and expect it to implement a component-holder interface, i91, whose c() returns the component. Without that, the lookup probably has nothing to reach.

So I make the application implement i91 and return the existing static component from c(). I keep the static field rather than building a second instance, because the fetchers' sessions read the settings store through it and must see the value just saved.

Tests should pin down several things. Both the menu item and the drawer item must open settings, and Back must return to home. A saved address must change the URL that buildSession() produces and must reappear on the next visit. A retained settings fragment must fail on recreate with Hilt's "should not be retained" message.